In ContactsSyncer, the fact that a raw contact's data rows could not be loaded travels through a class-level flag. The flag is reset and checked around each call. This is hidden, mutable state on a long-lived object, and it is easy to misuse, for example by forgetting the reset or reading it at the wrong time. The outcome of loading the data rows should be reported directly to the caller. The existing behaviour must stay: log the error, mark the sync as failed, and leave the stored contact unchanged.

Right now `dataRowsLoadFailed` is a private var on the syncer. The contact-building path sets it to false, calls `loadDataRows`, and then reads it. If it is true, the path sets `SYNC_STATUS_FAILURE` on `syncInfo` and returns before touching the stored contact. `loadDataRows` already gets its result from `loadRawContactData(...).fold`. The success branch fills `newContact` and the failure branch logs and flips the flag. So the outcome is known exactly where the fold ends, and routing it through a field adds nothing. The field also depends on the reset happening every time. `sync()` is a suspend function, so this shared state is probably fragile if calls ever overlap.

My plan is to have `loadDataRows` return the fold's value as a Boolean: true at the end of onSuccess and false after logging in onFailure. The caller becomes a plain `if (!loadDataRows(...))` check, and the field goes away. I'll add a short doc line explaining what false means. I choose a Boolean over returning the Result itself because the caller only needs success or failure, and the logging already happens inside. The success branch must return true even when it doesn't replace the data rows. A test should pin down two things. When `loadRawContactData` fails, the sync status becomes failure and the stored contact stays as it was. A later contact that loads successfully should proceed normally and not inherit any earlier failure.